The `LabelValueLambda` recomposition lambda declares its modifier field and constructor parameter with the opaque type `g0.o_2`. The caller passes a Compose `Modifier` through, so the declared type should say so. That way the lambda lines up with the composable it re-invokes, and readers can tell what the argument is.

`LabelValueLambda` holds what is needed to call a labelled text field again: label, value, three booleans, a `Function1` change handler, plus the changed and flags ints. Its `option` field and the matching `modifier` constructor parameter are typed `g0.o_2`. That name is unclear, and it does not match how the argument is used. The sibling `ScriptInstallHelper.LabeledField` takes a `Modifier` in the same position, and this lambda probably forwards its fields there. So I am retyping both the field and the parameter to `androidx.compose.ui.Modifier`. The fully qualified name avoids depending on an import that may not be present.

I am keeping the field name `option` and the existing parameter-to-field mapping, including the documented mismatch where `enabled` feeds `flagA`. Only the type changes here. Whatever constructs `LabelValueLambda` and reads `option` still needs a look, to confirm it passes and expects a `Modifier`. A compile check plus a small recomposition test would confirm that the modifier reaches `LabeledField` unchanged.